The workout data manager no longer fits the rest of the app. It builds its Room database through an unclear helper path and a directly written builder field. It declares its migrations with wrapper types instead of Room's own. It also calls config, scheduling, storage and event helpers under names the surrounding screens have stopped using. Other screens now subscribe on the standard EventBus, so achievement-refresh notifications may never reach them. The manager should use Room's public API and the same shared helpers as the other screens. Database versions, migrations, calorie math and statistics must behave exactly as before.

Today the constructor gets its `RoomDatabase.Builder` from `AppCompatDelegateImpl.e.A(context, IWorkoutDatabase.class, "solmerex_db")`, an appcompat entry point with an unclear name. It then sets `builder.mAllowMainThreadQueries = true` by writing the field directly. Both migrations are anonymous `AutoMigration` subclasses whose `migrate` takes a `SupportDatabase`. Elsewhere the class calls `ConfigLoader.load`, `YearStatisticsMapper`, `AppDataManager.from(...).setAchievements`, `CompletableSchedulers.INSTANCE` and `EventUtils.post(9, EventBusManager.getBus())`. The screens around it, such as the profile editor and the weight dialog, have moved to `SchedulerTransformers`, `GoogleLoginManager`, `AppDataManager.getInstance` and `org.greenrobot.eventbus.EventBus`. This class is the odd one out.

The event path is the part most likely to break at runtime, not just at compile time. The profile editor now registers itself with `EventBus.getDefault()`. If I keep posting event 9 through whatever bus `EventBusManager.getBus()` returns, listeners may stop seeing achievement refreshes. So the success and error callbacks in `refreshAchievements` should both post `new EventMessage(9)` on the default bus. That keeps the existing rule that listeners refresh either way. I still need to check that `EventMessage` has a constructor taking an int.

For the database I'll switch to `Room.databaseBuilder` and call `allowMainThreadQueries()`, not set the field. The field is an implementation detail of the builder, while the method is the supported way to allow the synchronous DAO reads that the counts and achievement merge rely on. The migrations become plain `androidx.room.migration.Migration(1, 2)` and `Migration(2, 3)` with `SupportSQLiteDatabase`. I'll keep their bodies, including the early return when `!database.isOpen()`. The comment about field initializers still holds: `migration1To2` and `migration2To3` are instance fields assigned before the constructor body runs, so `addMigrations` sees non-null objects.

The other calls are renames that must keep their behavior:
- `calculateCalories` should read the age and weight config through `GoogleLoginManager.mergeInfoConfig`, starting from a fresh `InfoConfigModel` as before.
- The yearly branch (`type == 3`) should map through `DatedActivityMapper(this, time)`.
- Achievement storage becomes `AppDataManager.getInstance(context).saveAchievements(...)`.
- Top achievements keep `setTopAchievements` on the new accessor.
- Both the achievement completable and the weight-tracker insert compose `SchedulerTransformers.INSTANCE`.

I should confirm `saveAchievements` and the mapper's constructor signature in the project before relying on them.

The ordering inside `refreshAchievements` stays the same. The plain list from `AppUtils.buildAchievements` is stored and its top items saved right away. The merged list then overwrites both when the background work completes. Nothing about the database name, the version steps or the weight save observer changes. The `import` for `AppCompatDelegateImpl` goes away, and Room, `Migration`, `SupportSQLiteDatabase` and EventBus imports come in.

For tests, I'd first use Room's migration test helper to open a version-1 database, run 1→2 and then 2→3, and check the resulting schema. Second, a test that a closed database passed to `migrate` is left untouched. Third, a test that refreshing achievements posts exactly one event 9 on the default bus, on both success and failure. Finally, a calorie calculation check with a known config, so the switch to `mergeInfoConfig` doesn't change the numbers.